Several composable lambdas in the UI still build their text styling and icon fills from opaque, unclearly named types and constants. Examples are the bold weight on the dialog title and the "No downloads found" message, the alignment on the title, the black fill on the folder icon, and the half-alpha placeholder colour in the search field. Nobody reading them can tell what weight, alignment or colour is meant. I want these call sites to use the standard Compose font weight, text alignment, solid colour brush and colour APIs. What renders on screen must stay exactly the same.

Right now `ComposeContentLambda` styles its title with `Z0.k.B` as the font weight and `new g1.k(3)` as the alignment, then passes both into `TextKt.Text`. The empty-downloads message passes `Z0.k.B` inline. The "Filled.FolderOpen" vector is filled with `new s0.L_2(s0.p_2.b)`. The search placeholder colour comes from `s0.p_2.b(0.5F, scheme.q)`. Each one works, but the names say nothing. You have to already know that `Z0.k.B` is bold, `g1.k(3)` is an alignment value and `s0.L_2` is a solid-colour brush. The same pattern shows up in `CardSheetContent`, `ToolbarIconContent`, `SearchBarContent` and `LandInfoSection`, so I'm doing them together with this file.

I'll make each swap one-for-one. `FontWeight.Companion.getBold()` replaces the bold constant. `TextAlign(3)` replaces `g1.k(3)` and keeps the same integer, so the alignment value passed to `Text` doesn't change. `SolidColor(Color.Companion.getBlack())` replaces the icon fill, and `Color.copy(0.5F, ...)` replaces the alpha helper. Each new value goes into the same parameter slot of `TextKt.Text` and the path builder. That matters because the `$changed` and default-mask integers (199680/130516, 199686/131030, 0/3120/120826) encode which arguments were supplied. If I changed which arguments are passed, those masks would have to change too. Here they stay as they are. The imports for `FontWeight`, `Color`, `TextAlign` and `SolidColor` need adding.

I'm deliberately not rewriting `TextAlign(3)` as a named companion getter like `Center`. That would mean asserting which alignment 3 maps to, and keeping the literal rules out any drift. The same goes for the remaining unclear names such as `a8.l_2.y`, `composer.p`, `W.W_2.a` and the field `q` on the colour scheme. I'll leave them alone so this stays a pure, behaviour-preserving cleanup. One detail still needs a look: I'm reading `s0.p_2.b` as the black constant and `s0.p_2.b(float, long)` as the copy-with-alpha helper. Before relying on that I should check that the `Color.copy` overload I call takes alpha first and the colour value second, and returns a `long`.

A test should pin down the visible output. The title renders bold at size 24 with the same alignment as before. "No downloads found" renders bold at 18. The folder icon path is filled black. The placeholder shows only when the query is empty, and uses the scheme's colour at half alpha. A screenshot or semantics comparison before and after is the most direct check, and the same checks apply to the other lambdas changed alongside this one.